The other-filter bottom sheet in the map filter flow no longer compiles. Its dialog-creation code and its call into the screen composable no longer line up with what the fragment base class and the composable expect. It needs to build and behave as before, consistent with the vehicle filter sheet.

Right now `onCreateDialog` builds the `BottomSheetDialog` from the `mTheme` field. It then calls `OtherFilterBottomDialogScreen` with the parameters `cells`, `selectedFilter`, `onClickFilter` and `onClickApply`. The composable's signature uses `otherCell`, `filter`, `onClickChip` and `onClickClose`, so this call doesn't match. The theme should come from the public `theme` accessor, not the backing field. The vehicle filter fragment has the same two problems, and I'm fixing both fragments together in the same way so they stay consistent.

I'm only renaming the named arguments at the call site. I'm not renaming the composable's parameters, because other callers probably depend on them. The wiring stays the same: the chip click still goes to `requestOnClickFilter`, and close still goes to `requestOnClickClose`. Elsewhere, the map state holders are becoming nullable. The other-section reads here may need a look for nullability. A quick test should open the sheet, tap a chip, close it, and confirm the selected filter and the dismissal still work.